The Javadoc in this DAO class, and in its sibling DAO classes, still says that Hibernate failures are printed and swallowed, so callers only ever see null or an unchanged argument. The catch blocks now rethrow after printing. Callers who rely on these comments may check for null and miss the exception they will actually get. The comments should describe the real behaviour.

The class comment on EventInventoryAvailableDAOImpl says failures surface only as null or an unchanged argument. The comment on deleteEventInventoryAvailable says nothing is rethrown. The comment on selectEventInventoryAvailable(Event, StorePart) says a second match leaves null, just like no match. As I read the catch blocks, they print with ExceptionHandler.displayOnConsole and then rethrow the HibernateException. Sibling DAOs such as UiControlDAOImpl and UserAccessLogEntryTypeDAOImpl visibly do the same. So the text is stale, and I'm changing only comments, not behaviour.

I need to be exact about the delete. If it also has a broader catch of Exception, as the SelectType delete does, then only a HibernateException escapes and other failures are still swallowed. The comment should say that rather than claim everything is rethrown. The delete reads the row first through selectEventInventoryAvailable in a separate session, so a lookup failure there probably propagates as well; I'll check that. For uniqueResult, a duplicate match now means an exception, not null, while no match still gives null. A test should pin down both of these: a duplicate event and store part pair throws, and a forced HibernateException in the delete reaches the caller. I'll sweep the other DAO comments the same way.